The shift list formatter, ShiftDisplayFormatter, still declares its JSON values as qf6 and qg6. Nobody reading the code can tell what these types are. Several sibling parsers, such as GroupNotice, CountersignatureList and ServiceOverviewEntry, are being moved to the real kotlinx.serialization JSON types. This file should follow so the code reads consistently and matches the JsonFields helpers it calls. Parsing behaviour must not change. That covers the shift root object, its "sitzungen" list, the live state and its "eintraege" entries. The work matters because unclear types hide what each value really is and block further cleanup.

Today the formatter parses a payload and keeps the result only if it is an instance of qg6. Otherwise the root becomes null. It then reads "art" and "tag" through JsonFields and passes root.get("sitzungen"), cast to qf6, to fields.objects. Each item of the result is cast to qg6 and turned into a Session. The Live companion works the same way. It takes a qf6 element and gets a qg6 back from fields.asObject, returning null if that fails. From that object it iterates "eintraege" and hands each qg6 to Entry.Companion.parse. Judging by how they are used, qg6 is probably the JSON object type and qf6 the JSON element type, and the sibling files move to JsonObject and JsonElement in the same way.

My plan is a straight type substitution. I import kotlinx.serialization.json.JsonElement and JsonObject. I replace qg6 with JsonObject and qf6 with JsonElement in the instanceof check, the casts, the loop variables and the two parse signatures. I leave the control flow alone. The null fallback for a non-object root stays, and so does the early null return in Live.parse. Another option would be to rewrite the raw Iterable loops with generics or with streams. I'll hold off, because that changes more than the types and the sibling files keep the same loop shape.

Edge cases stay as they are. A parsed value that is not an object still gives a null root. A non-object element passed to Live.parse still returns null. The element casts inside the loops can still throw if fields.objects hands back something that is not an object; I still need to check what that helper filters. I also need to confirm that JsonFields.string, bool, boolOrNull, objects and asObject now accept and return JsonObject and JsonElement, or this file will not compile. Any other callers of Entry.Companion.parse or Live.Companion.parse that pass the old types need the same update.

A test should parse a sample shift payload with a few "sitzungen" and check every Session field. It should also parse a live object with "verbunden", "hinweis", "archivProtokoll" and several "eintraege", and check that Live.parse returns null for a primitive or array element. A malformed or non-object root should still lead to a null root.